With fingerprint pay on, the pay password should be kept sealed on the device rather than as typed. Every place that pays by fingerprint, including sending money to an outside address, must still complete the payment with a recognised fingerprint.

Turning fingerprint pay on now takes a recognised fingerprint as well as the pay password, and the password is stored sealed. Each payment screen therefore has to open it with a fingerprint before it calls the server. The exchange test in the trade fragment does this. I want the same guarantee on every screen that pays by fingerprint, because each one unseals the password in its own path. That covers transfer, subscribe, OTC release, advert publishing, and here the send-money screen. The settings flow and the fingerprint step are probably best as shared helpers, fingerprintPayOn and recogniseFingerprint, rather than being repeated in each test.

The send test uses the USDT account without its extra setup and turns fingerprint pay on with PAY_CODE. It opens the send screen, types the OUTSIDE address and waits for txt_fee_sm to read "5" so the fee is loaded. It then enters 10, taps send and recognises the fingerprint through the activity's support fragment manager. The test should pin down three things: the activity finishes, the toast reads send_suc, and the balance ends at 85. The balance check shows the unsealed password actually reached the server.